The banner rotation misbehaves in two ways. Each time it shows an ad network, it fills every banner slot one after another with a one-second pause between them, and that pause blocks the main thread, so the screen freezes during every rotation. Also, when the screen that hosts the banner is destroyed and recreated, for example on a configuration change, the old rotation keeps running against the dead screen. The banner should leave the main thread responsive while it rotates. Destroying the screen should stop the rotation completely, with nothing left playing in the old screen or carried into the new one.

Today the show methods (showBaiduBanner, showBaiduXBanner, showQQBanner, showAds1Banner) loop over every slot in list. For each slot they call the matching init method and then Thread.sleep for one second. These run from the rotation runnable on handler, which is the main thread, so with several slots the UI stalls for several seconds on each turn. On top of that, mActivity, list and item_del_img are static fields of a singleton. That keeps them alive longer than any one screen, and closeBanner removes only runnableAd from the handler.

To stagger the slots, I want to post each slot's init onto handler with a delay of m * 1000. That keeps the same one-second spacing and never blocks the thread. I prefer this to starting a background thread, because the init calls touch views and must stay on the main thread. init4 throws, so its posted lambda needs a try/catch that swallows the error. That matches what happens when it is called from initBanner: a failure does not stop the rotation. With the work spread across queued posts, closeBanner has to drop everything pending, not just runnableAd, so it should clear the handler with removeCallbacksAndMessages(null). The three static fields become instance fields so they stop holding a dead screen. removeView should also destroy any WebView child before it clears a layout, so the WebView is not left loading.

Outside this class, the activity needs an onDestroy that clears its own handler, drops the reference to it and calls closeBanner. MyBannerTest already expects synchronous fills in aNetworkWithWeightZeroIsNeverChosen, so it has to idle the main looper after initBanner now that the slot inits are posted.

Tests should pin down three things. A rotation returns quickly instead of sleeping, so a second call finishes in under a second. After recreating the activity, the old banner container ends up with no children once time has passed. The new screen's banner also shows nothing that was carried over from the old rotation.